Tests can only hold back IO-scheduler work while a screen is first opening. A test that needs answers delayed at some later point, such as a next page still loading while the list end is reached twice, has no way to do it. Tests need to hold and release background answers at any moment.

Right now openBeforeAnswers makes its own CountDownLatch. It installs an RxJavaHooks IO-scheduler hook that starts a thread per command, waits on that latch, and then runs the command. It opens the screen and counts the latch down. The holding logic is bound to the opening step, so a test that is already on a screen cannot delay answers. I want to test that reaching the end again while the next page is in flight asks for it only once, and that needs delayed answers after opening. I also want to test that a refresh keeps the banner as one row.

I'll move the hook into a public static holdAnswers(CountDownLatch) helper. openBeforeAnswers will call it with its own latch, so its behaviour stays as it is. The caller owns the latch and decides when to release it. I'm taking a latch rather than returning one so callers can create it up front and count it down themselves. The hook is undone only by RxJavaHooks.reset(), so I'll say that in the javadoc. Tests probably rely on a reset between runs. An interrupted wait still becomes IllegalStateException. The test should hold answers, fling twice, release, and check that exactly one extra page arrives.